ScriptUtil reaches the installed-content lookup, the logging helper and the path copy through one-letter method names such as k, i, m, d, b and n. At each call site a reader cannot tell whether a line looks up an item, fetches a sticker, asserts, logs an error or copies a path. The sticker lookup, the animation-mode fallback and the video crop setup are hard to review and easy to misread. These calls should use names that say what they do, and the behaviour must stay exactly as it is now.

In createAnimatedStickerObject, the code gets the InstalledContentItems instance for the context and looks up the ContentItem by stickerId. It then calls Log.d with a boolean and a message, which reads as an assertion that the item exists. If the item is missing it returns null. Otherwise it fetches the item again by id and casts the result to AnimatedSticker. Later in the file, Log.b reports an animation mode with no support, and Log.n logs the IOException thrown while reading video attributes. GeneralPath.m() supplies the path handed to the Crop constructor. It is probably a copy, so the crop does not share the path built from the aspect ratio. None of these names tells the reader any of that.

I plan to move these call sites to descriptive names on the same helpers: getInstance and getItem, getSticker, assertTrue, error in both its one-argument and its three-argument form, and copy. I am not rewriting the logic, because the point is readability with no change in behaviour. I still need to check that each descriptive method exists and does exactly what its one-letter counterpart did. The most important checks are that getSticker returns the same object the ClassCastException comment assumes, and that copy really returns an independent path. If either one behaves differently, the null handling or the crop could change without anyone noticing. For this pass I am leaving the other short names alone, such as sticker.a() and ret.K0, and VideoAttributesCache's c, f and d.

Tests should confirm three things. An unknown stickerId still makes createAnimatedStickerObject return null. A known animated sticker still yields an object set up for its animation mode. When video attributes cannot be read, the error is logged and the crop is still built from the aspect-ratio path, with scale 1/widthRatio and negated rotation.